In the Robolectric test suite, gallery tests that depend on main-thread EventBus delivery (such as the MemoryUpdateEvent) can stop receiving events after an earlier test leaves a post waiting. Each test should start with an EventBus that behaves like a fresh process, so tests stay independent.

Host's per-test setup already closes the previous instance, clears the process-wide ViewModelProvider.AndroidViewModelFactory singleton by reflection, and then starts PhotoLibServer. The default EventBus is a process-wide singleton as well, and it is never reset. Its main-thread poster treats itself as busy while its message sits in the main looper. Robolectric empties that queue after each test, so if a test ends with a post still pending, the poster probably never clears that busy state. From then on, every main-thread event in later tests, including the gallery's MemoryUpdateEvent, is queued and never delivered.

Draining or unsticking the old poster would depend on EventBus internals. It is simpler to do what freshViewModelFactory does and null the static defaultInstance field, so the next getDefault() builds a new bus. I will reuse the same reflective pattern and wrap ReflectiveOperationException in IllegalStateException, and call the reset right after the factory reset. One catch is that a fragment registered on the old bus gets nothing from the new one. Registration probably has to happen on the fresh bus in each test, which BaseMediaFragment's early registration in its setup path covers. A test should run a case that leaves a main-thread post pending, then check that a later test still receives MemoryUpdateEvent.